In the chat message list, the photo slot behaves backwards. A message with no image still shows the photo view: an empty placeholder whenever the image path is missing, and a failed load whenever the path is an empty string. A message that does carry an image gets no explicit visibility on its photo view, so a recycled row can keep whatever state an earlier message left behind. Each message should show the photo view only when it really has an image path, in both sent and received messages.

In `MensajesAdapter`'s bind, both branches follow the same pattern. The sender branch (type 1) and the receiver branch (type 2) check `getRutaImagen() != null` and hand the path to `cargarImagenDeInternetUrlConPicasso`. Otherwise they set `mensajeFotoAsesor` to VISIBLE. So a message with no image makes the photo view show up, which looks like an inverted condition. The image branch never sets visibility at all. Because RecyclerView reuses holders, an image row can pick up whatever state the view was last left in. An empty string also passes the null check and goes to Picasso as a path.

The fix handles both sides explicitly in both branches. I use `TextUtils.isEmpty` so that null and empty string are treated alike. When there is a path I set VISIBLE and then load. When there is none I set GONE, not INVISIBLE, so the bubble doesn't reserve space for a missing photo. Setting visibility in both arms matters as much as flipping the condition, because recycling needs every bind to reset the state. I'm keeping the existing style of reading the constants through the instance (`holder.mensajeFotoAsesor.VISIBLE`), so the call sites stay consistent with the rest of the class. The two branches still duplicate this logic. Pulling it into a helper would be tidier, but it isn't needed for the fix.

For tests, the chat tests already click `mensajeFotoAsesor` on a message whose image is fetched from the server. That test should assert the view is VISIBLE for a message with an image. A message without an image should show GONE, ideally checked on a row bound after an image row so the recycling case is covered too.